When sound is turned off and the player comes back to the start screen, for example via "play again" after a game, the start buttons make click sounds again. The mute choice should hold on the start screen every time it is shown.

In StartFragment, setMute passes its flag straight to setSoundEffectsEnabled on mBt_playEasy, mBt_playHard, mBt_login and the other buttons. Nothing stores the value. When the fragment's view is rebuilt, onCreateView inflates fresh buttons that default to sound effects enabled. So the setting is lost each time the screen returns. The comment also notes that setMute needs the views to exist, so it cannot simply be called earlier. I follow the pattern already used for isLogged: keep an isSoundEnabled field, default true, and set it in setMute. Just before the isLogged check in onCreateView, after the listeners are wired, I call setMute(isSoundEnabled) again. Note that the parameter named isMute really means "sound enabled", which is unclear but unchanged.

An alternative is to have the activity re-send the mute state after each transaction. Storing it in the fragment keeps the fix in one place. A setMute call made before the first onCreateView would still touch null fields, so that still needs a look. The test should turn sound off, play, tap bt_again, and check that bt_startEasy has sound effects disabled.